The FASTag screens (bank selection, the IDFC and ICICI balance checks, and removing an IDFC or ICICI tag) have nothing on FasttagViewModel they can call and observe. The suspend bodies that query the repository exist, but nothing starts them from the view model or hands the screens something to watch, so these screens cannot load banks, show balances or delete tags. Each of these actions should be callable from the view model and give back an observable result carrying the repository's response. The result types should match what the screens already expect.

FasttagViewModel currently ends with helpers that build and return a result, but it has no way to start the FASTag bank fetch, the two balance fetches or the two deletes. The coroutine bodies live as extension functions in this package: doGetFastTagBankContinuation, doFetchIdfcFastTagBalanceContinuation, doFetchIciciFastTagBalanceContinuation, doDeleteIciciFastagContinuation, plus deleteFastTagCoroutine, which takes the view model as an explicit argument. Each one calls the repository and posts into a MutableLiveData it is given. I'll add one view-model function per action. Each creates a fresh MutableLiveData, launches the matching body in viewModelScope, and returns the LiveData right away, so the launch is tied to the view model's lifecycle.

The code also suggests a class-based launch block, one that implements the suspend CoroutineScope function type and carries an unused completion slot. A plain lambda in launch does the same work with less ceremony, so I'll use that. There is a type clash to fix. The balance and bank continuations declare nullable payloads such as Response<Data?> and List<Data?>?, while the screens expect non-null Data and List<Data>. I'll tighten those signatures. Their doc comments still say the data may be null, so whether observers need a guard still needs a look. The balance continuations name their argument mobile while I pass vehicleNumber. I should confirm that this is what the repository's balance calls expect.

The OTP and mapping result handlers call setIdfcFastagStatus, setIciciFastagStatus, saveIdfcVehicleNumber and saveIciciVehicleNumber. These need to move to setIdfcFasttagState, setIciciFasttagState, setIdfcFastagVehicleNumber and setIciciFastagVehicleNumber. A test should check three things. Each new function returns a LiveData that receives exactly the repository's result. Each call gets its own LiveData. The delete functions pass vehicle number, FASTag number and mobile number through in that order.